When the app language is set to Persian, the 3D content list puts the wrong labels on the two entries. The VR item reads "augmented reality" and the AR item reads "virtual reality". Persian users need each item labelled correctly so they open the experience they expect.

In ActContent, the VR entry is built from content.virtualRealities, and its Title is chosen by EasyPreference "Language" == 2. In that case it gets "واقعیت افزوده", which is the Persian for augmented reality. The AR entry built from content.augmentedRealities gets "واقعیت مجازی", the Persian for virtual reality. The two Persian strings are swapped, while the non-Persian fallbacks "Vr" and "Ar" are already correct. The fix is to swap the two Persian literals and leave the type, URL and photo assignments alone. No other item or condition needs changing.

In ActContentTest, virtualAndAugmentedRealityItemsComeFromTheirOwnLists only checks the English titles. I'll extend it so it sets Host.preference "Language" to 2, looks up the VR item by "واقعیت مجازی", clears App.infos, and then restores Language to 1 before the AR check so later assertions aren't affected. I still need to check whether onlyThreeDItem fails when the title lookup misses. If it doesn't, the Persian call should also assert the returned URL. A matching Persian check for the AR item would pin the other half of the swap.